The lyrics card tests cover choosing the poster type, saving a two-line card and handing it to WhatsApp, and refusing to save with no line chosen. Nothing checks the other way a card leaves the app: a signed-in user saves the card, keeps "share to my profile" ticked and taps Done, and the poster should reach the server for that user and track. That path could break unnoticed. The wanted outcome is a test that pins it down, and lyrics poster tests that are easier to extend, since the player setup and the card helpers sit inside one class.

Today one test class carries everything. Its @Before starts the app fresh, fakes a Wi-Fi connection, turns off the guides and binds PlayerService. openFromPlayer goes from discovery to the artist page, taps t1 in the top songs, waits for the ImmersionPlayerFragment and then navigates with the arguments the lyric long-press builds. lyricsCard, cardText and tapLine finish the job. Three tests sit on top: the poster type choice, the WhatsApp share, and the refusal when no line is chosen. Adding a profile-posting test here would make it longer still. The choice screen is also a different activity from the card.

I'll move the setup, the player walk and the card helpers into an abstract LyricsPosterTestBase. ChooseLyricsPosterTypeTest and LyricsCardTest both extend it. The poster type test moves to its own class unchanged. LyricsCardTest then only deals with the card itself. This beats a JUnit rule or a helper object because the helpers need the shared `main` and the @Before/@After order, and a base class keeps that with the least rewiring.

Inside the card class, the "nothing to save" and "save and share" checks both need a card whose fonts and backgrounds have loaded. The three font styles and two background tags must be in, the pressed line must read "Di ujung jalan ini", and the "dusk" image must be current. I'll fold that wait into readyCard, and the save click plus lookup of the POSTER_ file into save. Then I'll merge the two tests into one. It unticks line 1, checks the empty card and the choose_1_line_at_least toast, then ticks 1 and 3 and goes on to save and share. The refusal now runs on a fully loaded card, not one that only waited for text, so it can't pass just because the styles hadn't arrived yet. For the background check I'll use a null-safe `getTag(...)?.toString()?.contains(...) == true` so it reads plainly as "not there yet" until the tag is set.

The new test needs a signed-in user. I'll add a sessions row mapping "s1001" to user "1001" in ApiServer's store. I'll put a `sessionid` cookie on a default CookieManager for the local address with path "/" and version 0, and call UserRepository.setLoginUserId(1001). The app's HTTP stack probably picks cookies up from the default CookieHandler. I still need to check that, and that the fake server listens on that host. I also need to check that tidyUp, or the base teardown, resets the default handler so the session doesn't leak into other tests.

The test asserts that shareCheckbox starts ticked after saving, clicks tvDone and waits for a lyric_posters row. There must be exactly one row, with user_id "1001", track_id "t1" and a poster_uri starting with "image/", which shows the image was uploaded before the poster was created. The activity must also be finishing. Using `single()` catches a double submission.

Beyond these files, the server's fake store probably needs a lyric_posters table and an upload endpoint returning an "image/…" uri. The readme about the list-started player's lyric may want its reference updated to the base class. I need to look at both.